In TransactionCouponDTO, hashCode reads the payment-lock flag into a local variable with the meaningless name z. That makes the hashing logic harder to read and review. The variable should get a descriptive name, and the hash values it produces must stay exactly the same.

Today hashCode builds an accumulator from the hashes of code, description and id, multiplying by 31 as it goes. It then copies isLockPaymentMethod into a local boolean z. There is a redundant branch that sets z to true when it is already true. It adds 1 or 0 for the flag, multiplies by 31 again, and adds title's hash. The only problem is readability. The name z says nothing, even though a comment beside it explains what the flag contributes. I rename it to lockPaymentMethod so it matches the field and the existing comment.

I'm tempted to drop the pointless if-block or use the field directly. I keep this a pure rename, though, so the arithmetic and its order stay obviously untouched. Null handling also stays as is: code, description, id and title are still dereferenced and throw if null. A test should check that hash values for instances with the flag set and cleared are the same as before, and that equal objects still hash equally.